Refresh and load-more in the Q&A list change the list the adapter is already showing, on a background thread and before the UI is told. A pull-to-refresh probably does not deliver the fresh first page it builds. The list should update only when the UI thread hands over new data, and refresh should show that first page.

Today `initData` gives the adapter `templist` itself. The `loadData` worker then changes that same list. `loadMore` appends items from `mMsg` into `templist`, using `mAdapter.getCount()` as the offset. Type 0 calls `pullMore()` and ignores its return value, and then the handler is sent `templist`. So the ListView can see the adapter's contents change off the UI thread before `notifyDataSetChanged` runs. After a refresh, what gets delivered is probably not the page `pullMore` built.

The simplest fix that keeps the existing message flow is to stop changing the list the adapter holds. In `loadMore`, I copy `templist` into a new `ArrayList` before appending. In the refresh case, I set `templist` to a copy of what `pullMore()` returns. The handler then passes that new list to the adapter on the UI thread. I take the count before the copy, and that is fine because the copy starts with the same items. I still need to confirm that the QA handler really swaps in `msg.obj` the way `FirstTitleActivity` does, and I apply the same pattern there. The comment in `initData` also needs updating. A test should show that load-more after a refresh keeps the right rows, and that a refresh shows the first page.